The upload-result handling in AischoolHttpUtil names its loop variable over the successful-files map `next`. That reads like an iterator call and hides what the key is. The loop should say plainly that each key is the remote file id, so readers don't misread how UploadInfo gets filled. Behaviour must stay exactly the same.

When httpUploadAPIRsp has a non-empty getSuccFiles() map, the code builds one UploadInfo. It loops over the map's keys and copies the first key into setRemoteId. It copies that key's value into setRemoteURL and the local path into setFilePath, then breaks. So the key is the remote id, but it is called `next`. That looks like an Iterator call and tells the reader nothing about what the string means. I'm renaming it to `remoteId`, which matches the setter it feeds.

This is a local rename only. The null and size checks, the single pass that ends at the first entry, and the map lookup all stay the same. I could also rewrite the loop to take the first entry directly, but that goes beyond a naming fix, so I'm leaving the structure alone. Nothing outside the method refers to this variable, so nothing else needs to change. An upload test should still pass: the first successful entry goes to the remote id and URL, and null stays null when there are no files.